The repository's data-access fields have names that don't match the tables they serve. For example, the window-sticker cache is reached through a field called `vinRepo`. Readers of the fetch, purge and cache-clear tasks can't tell which store a call touches. The names should say which table each one handles.

When `useCache` is set, the window sticker fetch task reads its cached sticker for `vid` through `repository.vinRepo`. After a network fetch it uses the same `vinRepo` field to run the delete-and-insert, which share one transaction. Nothing in the name says window stickers. The same problem shows up elsewhere: the cache-clear and stale-purge tasks go through `highlightDao`, `salvageRepo` and `titleRepo` to clear equipment, chrome data and damages. The geo-location task uses `vehicleDao` for `VINGeoLocations`. Anyone reading these tasks has to trace each field to find its table.

I'd rather rename the fields on the repository and update every use than add comments beside each call, because comments drift from the code. Both the read and the write here have to move to the same new name. The other tasks that touch these fields need the same treatment, so this reaches well beyond this file. This should be a pure rename. I still need to check that the repository assigns each renamed field the same instance it held before. A build catches any missed reference. A test should pin down that a cached window sticker is still read and written for the right `vid`, and that clear and purge still empty every table.